The like/unlike logic in VideoLikeManager is hard to read because its locals and parameters have meaningless names such as i, i2, t, z, str, str2 and str3. It is unclear whether a boolean means "write to the database", whether an int is a count or a list position, or what each string passed to the like-event reporter is. Please give these variables and parameters names that say what they hold, without changing any behaviour. Like counts, list syncing, database saves, callbacks and logging must work exactly as before, so later fixes here are safer to make.

VideoLikeManager handles liking and unliking in three places. The button path decrements the count when it is not zero and increments it on a like. It writes the new value to the label through CountFormatter.formatCount and copies it to every videoList entry with the same video id. The double-tap path adds one only the first time, gated by QuickGamePrefs.isVideoDoubleClickNumber. The network helpers thumbUpWithCallback and cancelThumbUpWithCallback pass the server's Boolean to an optional callback. The logic is fine. The names are the problem: i and i2 are like counts, t is the count before a double-tap, z is sometimes a database flag and sometimes a server result, and i in requestVideoLike is a list position.

I want names that come from how each value is used. In the button branches the new count becomes likedTimes. In the double-tap branch both the old and the new count are alive at once, so they become likedTimes and newLikedTimes. The saveVideoInfo flag becomes saveToDb, because its doc comment says it only controls the async database write while the map is always updated. In both onSuccess handlers the Boolean from getData becomes thumbedUp. requestVideoLike's int becomes position, since the log line already prints it as "position". thumbUp and cancelThumbUp take a videoId. In cancelThumbUpWithCallback the id goes into setDocId, so I name it mediaId.

The abstract reportLikeEvent gets clickType, isCancel and from. I base these on the double-tap call, which passes "double_click_screen", "0" and the caller's from value. Java does not require overriding methods to use the same parameter names, so subclasses still compile. Their names should probably still be checked for consistency. I considered a larger cleanup, such as pulling the repeated "update every matching list entry" loop into a helper. That would change structure in a change meant to be a pure rename, and it would blur the fact that the double-tap path copies only the count while the button path also sets the liked flag. So I keep it to renames and leave the loops alone.

Scoping needs care because Java forbids shadowing a local inside nested blocks and lambdas. The decrement and increment branches each declare likedTimes in their own block, which is fine only if neither is nested in the other. I need to confirm that. Inside the requestVideoLike lambda, position must not clash with anything declared there. The loops use j, l and k, and the lambda parameter is qgVideoInfo1, so that looks clear. In the double-tap branch, newLikedTimes avoids a second likedTimes in the same scope.

The same kind of rename is happening in other classes at the same time, such as QuickGamePrefs, Base64Utils, CardFactory and ActivityStateUtil. Each one needs every use of a renamed variable updated, not just its declaration. A leftover reference to an old name fails the build, so the project has to compile cleanly before anything else. Log messages keep their exact text and only the interpolated variable changes, so log-based diagnostics read the same.

Tests should pin down that behaviour is unchanged. An unlike at 0 stays 0 and one at 5 gives 4. A like from 7 shows and stores 8 on both the info object and every list entry with that id. The double-tap path increments only when the preference is unset, and it copies the count but not the liked flag to list entries. saveVideoInfo with false updates the map but does not write to the database. Each callback receives the server Boolean, or false on a network error for the unlike request.